The navigation module's voice tip presenter still reads the traffic-display preference through the nested helper inside `RouteSettings`. That helper is being retired in favour of the standalone preference helper the rest of navigation already uses. The presenter should read the same setting from the shared source so the module keeps compiling and stays consistent.

Right now `showMusicTip` calls `RouteSettings.NaviPrefHelper.isNaviTrafficShow(...)` with the application from `NaviApplication.getMaApplication()`. It passes the result as `isTrafficon` to `VoiceTipManager.getTipsWithOverview` for the NAVIGATION tips. `NaviManager` already imports `com.dorbevan.lanrovio.navigation.preference.NaviPrefHelper`. `NaviGuidePresenterImpl` is also moving off `RouteSettings` for its strategy index. So the nested class is the odd one out and is probably going away. The fix is to import the top-level `NaviPrefHelper` and call `isNaviTrafficShow` on it with the same context argument. I'll drop the `RouteSettings` import from this file.

I keep the call shape identical rather than adding a local wrapper or caching the flag. Each call to `showMusicTip` should still read the current preference. I still need to check that the top-level `isNaviTrafficShow` reads the same key and default as the nested one. Otherwise users with the setting unset could see different tips. A test should check that the tip list changes with the stored traffic preference: overview tips when it is on, and none when it is off.